The tab activity's startup code carries leftovers that make it harder to read. An ImageView is built with the search drawable and then never used. The "gps" extra is read into a boxed Boolean named type, which says nothing about its meaning. I want this tidied up with no change in behaviour.

When maintabs starts, onCreate builds an ImageView, sets R.drawable.search on it, and never attaches it to any tab or view. It is dead work, and its only effect is to keep the ImageView import alive. The "gps" extra is read with getBooleanExtra, which returns a primitive. The result goes into a Boolean called type, so it gets boxed and then unboxed at the if. The name also hides the meaning: a true value makes the activity open ACTION_LOCATION_SOURCE_SETTINGS before the tabs are built.

I'll drop the ImageView and its import, and store the flag in a primitive boolean named gpsDisabled. The missing-extra default of false stays, so the settings screen still opens only when a caller passes gps=true. Nothing else in the file should need to change. I'm making similar small cleanups in storedDisplay, browse, and the getter class. A manual check is enough: launch with and without the extra, and confirm the settings screen and tabs appear as before.